Creating a time window for a gage from the explorer doesn't work. The gage's popup entry runs the basin-creation action instead. The gage-side action also picks the target gage from opaque node event flags. Right-clicking a gage, or one of its time windows, should open a window for entering a start and end date/time. A valid window (end after start) should be added to that gage, and the explorer should refresh to list it.

Today gageMenu in ExplorerPopupMenu builds its create item from CreateBasinAction, so the gage action is never reached. GageCreateWindowAction itself tells a time-window entry from a gage by testing getEvent().includes against NodeEvent.EVENT_1 and EVENT_2. Those names say nothing about what the node is. I'll test getCategory() against Category.TIME_WINDOW and Category.GAGE instead, because the type of node is exactly what matters here. For a time window, the parent is the gage and the grandparent is the type folder. For a gage, the node is the gage and its parent is the folder. Any other selection leaves parent2 null, and the type lookup depends on it, so that path still needs checking.

Beyond this file, the popup has to point at the new action. The action needs a BaseExplorerAction base class that supplies the explorer panel as parent component. GageWindow collects the times and adds them through addTimeWindow. ExplorerPane.reload must become public so the window can refresh the tree. Tests should check that both selection kinds resolve to the same gage name and folder, and that an end not after its start, or an undefined time, adds nothing.